The check that applies when a user still has the default password never works. It reads the stored creation time with a pattern that doesn't match how that time is saved, so it always yields 0. It should read the stored timestamp correctly so the check based on that time takes effect.

When the password matches defaultPwd, this method parses this.createDateTime with SimpleDateFormat "yyyy-MM-dd hh-mm-ss". If parsing fails, it returns 0. The stored value is probably written by PwdRuleDao as "yyyy-MM-dd HH:mm:ss", with colons and a 24-hour clock. The dashes between the time fields mean a real value never parses, so the method quietly returns 0 every time. Even if the separators matched, "hh" is a 12-hour field, so a noon hour like 12 would not be read correctly.

The smallest fix that matches the writer is to use "yyyy-MM-dd HH:mm:ss" here, and to say in the comment that it must stay in sync with PwdRuleDao. I still need to confirm the exact pattern PwdRuleDao uses when it stores createDateTime, and look for other readers of that field that may share the old pattern. Values in any other shape will still fall back to 0, which is the intended behaviour. A test should store a timestamp the way PwdRuleDao does, including an afternoon hour, and check that the method no longer returns the failure value 0.